The ad interface's parameter names mislead anyone implementing or calling it. The init arguments are misnamed, and the show methods call their argument a code id when it is really a display scenario. Accurate names make implementers pass the right values.

Right now `init` takes `adEventListenList` and `contexts`, although it receives a single listener and a single Context. The show methods, `showInterstitialAd`, `showBannerAd` and `showNativeAd`, name their argument `codeId`, the same as `addBannerAdCode` and `hasRewardAdLoaded`. A reader would assume they take an ad unit code. As I understand the calls, though, they probably pass a scenario label for where the ad is shown. `showRewardAd(codeId, data)` is vaguer still. I'm renaming these to `listener`, `context`, `scenario` and `scenarioSource`. The methods that really take an ad code, the `add*AdCode` ones and `hasRewardAdLoaded`, keep `codeId`.

In Java, parameter names are not part of a method signature. So implementers like `MaxAdHelper` and every caller compile unchanged, and runtime behaviour is identical. I'm doing the same kind of naming cleanup in `AdEventListener` and its `SDKApplication` implementation, where `id`/`htmlState` become `platform`/`adUnitId`. I'll still check that the implementers' own parameter names match, so the meaning stays consistent. There is no behaviour to test, so a clean build is enough.